In the editor, after adding a text and confirming it, the back arrow on the text's menu closes the sub-menu but leaves the text selected. A following tap on a clip thumbnail then does not open that clip's menu as it should. Likewise, backing out of a text's reorder list leaves the editor half-way, without the usual lane layout and manage button. The back arrow should let go of the text, so the next clip tap opens that clip's menu normally. From the reorder list it should restore the normal layout with the text's block in place.

Right now handleMenuRequest in EditorActivity only calls exitMenuEdit, so the sub-menu closes but the typeset stays selected; typesetManager.selectedTag still names the text. A later tap on a clip is probably still read in the context of the selected text and never opens the clip's menu. When the menu came from the reorder list (mode 18), the back arrow also skips putting the lane back: the decorate recycler stays up and the manage button stays hidden. My fix is to have the back request always clear the typeset selection before exiting menu edit. In mode 18 it first takes the selection or first item via getSelectionOrFirst(false), calls showDefaultLayout and shows materialManageBtn again. I keep this inside the back handler rather than in the clip-tap path, because the bug is the back arrow failing to let go; patching tap handling would leave a stale selection behind for other paths.

The tests need to pin down two things. First, after add, confirm and back, selectedTag is empty, and tapping the thumbnail at adapter position 1 gives mode 1 with the menu showing. Second, from a let-go text, tapping its block's image enters mode 18, and back then hides recycleviewDecorate (GONE) and leaves pendingRefresh false. After that the block should still select as before, which the existing assertAsBeforeAndTheBlockSelects helper can check.